RetryDialog wires its retry and cancel buttons to binding fields that don't match the inflated retry layout's binding. Its side margins also go through an unclear conversion helper instead of the shared dp-to-px utility the other dialogs are moving to. Retry and Cancel should respond, and the width should follow the same 30dp-per-side rule.

Right now the dialog inflates `dialog_retry` as a `TripleTextBinding4` and attaches `onRetryClick` to `secondaryText` and `onCancelClick` to `tertiaryText`. The binding's views are probably named `secondText` and `thirdText`. The new `RemoveFriendDialog` uses `firstText`/`secondText`/`thirdText` on its binding in the same pattern. I still need to confirm the ids in `dialog_retry` so each listener lands on the right view. The retry/cancel order must stay as it is: the second view retries and the third cancels. `setCancelable(false)` stays, so these buttons are the only way out of the dialog.

The width code converts 30 through `b.l.a.a.g.b_2.a`, a helper whose meaning is unclear. `MigrateSuccessDialog`, `FacebookMigrateDialog`, `AccountLoginDialog` and `ReportDialog` all switch to `DensityUtil.dp2px`, so I'll do the same here rather than keep a one-off. The early return on a null window stays. A test should check two things. Tapping the second view fires the retry listener and tapping the third fires the cancel listener. The window width should equal the screen width minus twice `dp2px(30f)`.